On the bus bid detail screen, a bidding countdown keeps running after the user leaves or pauses the page. When it runs out it can still reload the detail or restart polling in the background. Leaving the page should stop the countdown along with push and polling, with no requests sent afterwards.

Today onPause in BusBidDetailFragment disconnects mConnection and removes handler message 0. BusBidDetailActivity does the same and also removes message 2. Neither one touches countDownTimer. For a "jpz" style lot with a djs countdown, the timer outlives the pause. Its finish probably triggers a detail reload, and through setView that restarts the poll. So a page the user has left keeps talking to the server. I'll cancel countDownTimer in onPause in both classes, with a null check because non-countdown lots never create it. This fits what the code already does: onResume refetches the detail, and setView is expected to rebuild the poll. It should rebuild the countdown from fresh data the same way, so there is no need to save and restore the remaining time. The onPause comments need updating to mention the countdown.

The test opens a jpz lot with djs 2 and waits for the first poll. It settles the main looper and records the request count, then pauses, stops and destroys the screen. It then advances the looper 30 seconds, well past the countdown, and answers any outstanding requests. It asserts that the number of requests has not grown.